When I pick a picture with the template market's Gallery or File button to make a new page, the page is created but my original picture disappears from where it was. Importing should copy the picture into the notebook and leave the user's file in place, so that picking an image never costs them the file they chose.

In handleActivityResult the picked file goes to ImageImporter.createNoteFromImage along with a flag computed as orien!=0. When the image needs no rotation, the picked file itself is handed over and taken away. When it is rotated, a temporary copy is used instead. From that behaviour I read the flag as probably meaning "copy rather than move", although I still need to confirm that in ImageImporter. If so, the condition is inverted. The unrotated original is moved, and the rotated temporary is copied, which probably leaves it behind as a stray file. Passing orien==0 fixes both cases: the user's own file is copied and kept, and only the temporary rotated copy is moved.

The existing test hides the bug because it writes form.jpg again at the start of each loop pass, once for tm_gallery and once for tm_pdf. I'll write the picture once before the loop and, after each new page is made, assert that picture.exists(). That pins down that the picked file stays put for both buttons. It also shows that the same source can be imported twice in a row. The other checks stay as they are: the current path changes and document.background is set.